Resuming after a pause can leave two game loops running at once, because each resume starts a fresh loop even when the old one never stopped. The game then advances twice per frame and its state gets corrupted. Only one loop should ever run, and a replaced loop should end on its own. In the same pass, a few related startup and flow problems need fixing. Popup confirm keys are wrongly blocked right after a reset. Waits on the player and the sims should end when their queued actions are done. The logo screen should hand off cleanly to the next state.

Right now `setPaused(false)` always creates a new `Thread(this)` and starts it. The `run` loop is `while( true )`, so an earlier thread keeps running after it has been replaced. If the host calls resume without a real pause first, or calls it twice, two loops end up driving the same `Game3` fields, timers and `state` at once. I want two guards that back each other up. Resume only starts a thread when `gameThread` is null or no longer alive. The loop condition becomes `gameThread == Thread.currentThread()`, so a superseded thread leaves at its next iteration. I could have added a separate running flag, but `gameThread` already records which thread is current. Checking against it needs no new state and cannot fall out of sync with it.

Several waits currently call `isBusy()`: the confirm step near sprite 38, the `0x80000` detach step, the use step in phase 0, and the sim idle cooldown. Each one means "has this sprite finished what I queued for it?". I am changing these to ask whether the sprite still has pending actions. `isBusy` probably reports something broader, so these steps stall or fire at the wrong moment. I still need to confirm in the sprite class that `hasPendingActions` covers exactly the action queue. I also need to check that no remaining `isBusy` caller depends on the old meaning.

`resetState` does not set `menuIndex`, so it keeps whatever value it had before. The popup confirm gate in `Popup` treats `menuIndex == 0` together with `submenu == 1` as a reason to block confirm. After a reset, that can leave confirm dead when no menu is open. I will set `menuIndex` to 7 in `resetState`, which is not one of the values the gate checks. I will also simplify the clause to `menuIndex != 6 || submenu != 1`, so menu 0 is no longer blocked through that branch. The earlier clause in that gate, which handles key 512 for menu 0 with submenus 8 and 1, stays the same.

When `state` becomes 9, the code loads the Sims2Logo background and then just repaints. I will record `pendingState = state` and switch to state 14, so the logo shows through that state and play continues in 9 afterwards. I need to check how state 14 consumes `pendingState` so this does not loop. After `loadTexts()` I add a `GameUtils.saveState()` call before the saved flags are read back. This probably makes sure a record exists on a first run. Separately, the resource helper in `GameUtils` should resolve through `GameUtils.class` rather than a throwaway `String` instance's class.

For tests, I want to call `setPaused(false)` twice in a row and assert that only one game thread is alive. I want to replace `gameThread` and check that the old thread's `run` returns. After `resetState`, `menuIndex` should be 7 and a popup should accept confirm when `canConfirm` is set. Entering state 9 should leave `state` at 14 with `pendingState` at 9. A sim whose action queue has drained should count its spawn timer down even while other activity continues.